Tests have no shared way to press the device's back key. The app-start tool keeps its own private back helper, and the push dialog test calls the activity's back dispatcher directly, which skips any dialog on top. Other tests should be able to press back the way a user does.

Right now the only real back press lives as a private `back(root)` inside `AppStart`. It finds the top shown window and sends it a KEYCODE_BACK down and up, so a dialog or the activity handles it as a user's key would. `PushDialogTest` instead calls `activity.onBackPressedDispatcher.onBackPressed()`, which goes straight to the activity and never passes through the top window. I want one `back()` in the shared testing helpers, next to `click`. It uses the no-argument `windows()` and takes the last shown window, so callers don't pass a root. The `KeyEvent` import moves along with it.

`AppStart` then calls `testing.back()` and drops its private copy and import. `PushDialogTest` switches to `back()` and no longer needs the activity. If no window is shown, `last` throws, which is a fair failure for a test. The test should still pin down that back from VelroNix reaches Home once the push dialog has closed.